Parameter null checks across the app go through a project-local helper, Checks.checkParameter, instead of the standard Kotlin runtime null-check. The project should use the standard Kotlin check consistently so the behaviour and error reporting match what Kotlin code expects.

In UiEventListener, both onCryptoRestored and onJournalChange check the incoming event with Checks.checkParameter(event, "event") before reading the fragment's activity. Many other classes do the same with their own argument names: RuleSet2, DataBackupCallback, SerialExecutor, BlockMarginSpan, and also "<this>" and "this$0" receivers. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name string, so null-parameter failures use the standard Kotlin exception and message.

I keep the name strings exactly as they are and change no control flow. In this file that means importing Intrinsics and swapping both calls. Wrapping Checks around Intrinsics would leave an extra layer with no use. Other files need the same import and swap. Once nothing calls Checks.checkParameter, it probably needs a look to see whether it can go. A test should confirm that passing null to either handler throws with "event" in the message, and that a non-null event still reaches the activity.